Opening a Shufoo launch link whose parameter has an empty value, such as "page=" or "page=mini&shopid=", crashes the app instead of handling the link. A key followed by "=" and nothing else should be read as an empty value and passed on to the normal routing, so a malformed or half-filled link no longer brings the app down.

ShufooLaunch pulls each value out with split("=")[1]: on the single-parameter query, on params[0] for the page path, on params[1] for the shop ID, and on params[1] again for the second argument to WebTransitionUtil.changeTab. Java's split with no limit drops trailing empty strings, so "page=" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so "page=" gives "page" and "", and index 1 is an empty string. That is a minimal fix at each value read and needs no separate length check. The pattern split that only reads pattern[0] can stay as it is, because element 0 exists unless params[1] is made up only of "=" characters.

With this change an empty path fails the startsWith("other") and equals("mini") checks and goes on to the later routes. An empty shopid now reaches goShopMinichira as "", and changeTab can receive "". Those callees probably need a look to confirm they cope with empty input. A parameter with no "=" at all, like "page", still splits into one element and still throws, so this fixes only the empty-value case. Tests should pin down that "page=", "page=mini&shopid=" and "page=x&y=" no longer throw, and that normal links route exactly as before.